The dynamic registration screen still reads its state from the old view model, step and field models. The view model, the action handler and the fragment have moved to a new API, so the screen no longer lines up with them. Rewire it to the current view model state, the step's data and metadata, and the current field model. Betsafe's custom first screen, the identification layout, prefilled-data detection, the submit rules, the error dialogs and the spinners should behave as they do today, so registration and login keep working across brands.

Today RegistrationScreenContent observes a set of LiveData on the view model: stepItems, stepCount, currentStepNumber, step, loading, suppressAwaitingIndicator, showValidationErrors, fieldOptions, fieldSuggestions, isSubmitting, canSubmit, error and isReadOnly. It reads step-level values from typed properties. These are form.properties, form.status, form.requiresResult and current.result. On fields it relies on type == StepItemType.CUSTOM, componentName and code. Errors close through closeError(), text comes from translatedString and translatedStringOrDefault, and the external-flow check is isExternalFlow. The view model, the action handler and the fragment now use different names, so each of these reads needs a new source.

Most of the mapping is mechanical. The step's form becomes current.data. Its properties become data.metadata, and the old typed fields become metadata lookups. "Status" is checked against the two identification statuses. "RequiresResult" is parsed with toString().toBoolean(). The result check becomes customerId != null, and I reuse hasResult for it instead of repeating the expression. Custom fields no longer carry a type, so I read the component from the "ComponentName" property through a small extension on the field state. In the identification layout, any field that has a component name is treated as custom and left out. The switch option matches RegistrationSwitch.id against the field's value rather than code. Prefilled data is detected from the field's source. The phone limits come from validationContentProvider, and the external-flow check becomes repository.isLoginFlow().

For errors, the view model no longer has a close method. I clear fieldError directly in both the Betsafe/login dialog and the Betsson dialog. The old canRetry depended on pendingAction() and isRetryAvailable, and those are gone. Since the view model now reloads the registration on any retry, I set canRetry to true and note that in a comment. Translations go through formatStringResource. The old default for an unknown message key was an empty string, which the blank filter then hid. I need to check whether formatStringResource gives a blank result or echoes the key. If it echoes the key, the raw key will show as the message line.

Some state has no direct counterpart. There is no read-only or submitting flag to observe, so I pass false and keep isSubmitting as a constant false. That means the full-screen submitting indicator never replaces the form. The awaiting overlay used isAwaitingResult(step) and the suppress flag; it now follows showProcessing. Observing canSubmit from submitting and showValidationErrors from state compiles, but the names do not obviously match. Those two still need a look against the view model before I rely on them. The close-dialog effect is now keyed on closeRequested instead of wrapping closeRequests in EventKey. It should still restart whenever a close is requested, but how closeRequested changes is worth confirming.

Edge cases carry over. A missing metadata map returns null from the custom-first-screen computation. ShowCustomFirstScreen may be a Boolean or a string such as "TRUE". Hidden switch fields are dropped. The Step and ConfigurationId properties accept numbers or numeric strings. A metadata "RequiresResult" that is absent parses as false, and an absent "Status" is not in the identification list. Submitting therefore stays allowed unless CustomSubmitButton is "true".

Tests should pin several things down. Betsafe registration builds options only for visible SwitchRegistration fields whose value matches a switch. Fields named PrefilledData by source set the prefilled flag. The identification layout drops fields that have a component name. Submit is hidden for the pending and error identification statuses and when RequiresResult is set and a customer id exists. The Betsafe error dialog clears the error on dismiss and retries on confirm, and the Betsson one clears the error on confirm. The spinner appears while loading or processing.